The call history screen's public delegating methods have names that don't match what they do. For example, the one called as a selection-mode check actually toggles select-all, and "clearSelection" actually deletes. Callers are easily misled. Rename these methods so each name matches its behaviour, consistently with the search screen's equivalents.

Today the CallHistoryFragment wrappers forward to callListFragment under misleading names. setCallListFilter(searchDialogVisible) calls setRefreshEnabled, refreshCallList calls clearSelection, isSelectionMode calls toggleSelectAll, and clearSelection calls deleteSelected. That last one is the dangerous case: a caller who means to drop the selection would delete items instead. SearchFragment has the same problem: setSelectionMode, isSelectionActive, pauseSearch and resumeSearch, plus filterContacts on a call list. The fix is to name each wrapper after the list method it calls (setRefreshEnabled, clearSelection, toggleSelectAll, deleteSelected) in both fragments. That gives callers one vocabulary.

The bodies stay as they are. In particular, the documented NullPointerException when these are called before onViewCreated stays; this is a rename. The risky edge is the reuse of the name clearSelection: every existing caller of the old clearSelection must move to deleteSelected, or behaviour silently changes. Callers elsewhere, probably the hosting activity's toolbar handling, still need a look and an update. A test should pin down that clearSelection reaches the list's clearSelection and that deleteSelected reaches deleteSelected.